When the app-open ad is shown, the coroutine launch call passes nulls and a bare numeric mask instead of saying which context and start mode it uses. Readers cannot tell the launch behaviour without knowing the Kotlin helper's internals. The call should state its arguments plainly, with behaviour unchanged.

In AppOpenAdController, when showAd is true the code resets the click timer. It then starts ShowOpenAdBlock on the activity's lifecycle scope through BuildersKt.launch$default, passing null for the context and the start mode, plus a trailing 3 and a null. That 3 is a bitmask telling the helper to fill in the first two parameters itself. It works, but the real context and start mode are hidden, and the call depends on a bridge signature that is awkward to call from Java. I want the call to name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and use BuildersKt.launch itself. Those are the values the defaults stand for, so the dispatcher, start timing and cancellation with the activity lifecycle should stay the same.

The same pattern appears at other call sites, in AdsController, RemoteMessageHandler and AdLoadController. Those should move to the explicit form at the same time, and the imports for EmptyCoroutineContext and CoroutineStart are needed wherever it is used. A test should pin that the app-open ad still launches and shows when showAd is true. It should also check that the job is still cancelled when the activity's lifecycle ends.